The test driver can only drag an entity onto another entity's centre, and it cannot bring a test straight to the mixing scene. Mixing-scene tests need both. They must drop ingredients onto arbitrary screen points to check that off-target drops do nothing, and they must start from the mixing screen reached the way a player reaches it.

Today GameDriver.drag(Entity, Entity) takes the centre of the source with centreOf. It presses there, moves to the target's centre, and releases there. A drop point that no entity marks, such as an empty spot near the top right of the screen, cannot be expressed. I'll make the core drag take a float x and y. That version sends ACTION_DOWN at the entity's centre and then ACTION_MOVE and ACTION_UP at the given point. The entity-to-entity drag stays as a thin overload that computes the target centre and delegates, so existing callers behave the same. Keeping the coordinate version as the primitive avoids building a fake target entity just to mark a point.

For reaching the mixing scene, I'll add a static factory. It launches the game, idles 3.1 seconds as the menu tests do, taps at 70% width and 50% height of the game size, and idles 0.3 seconds. The tests should assert that the current scene really is the MixingScene, so a shift in the start button's position or timing fails loudly instead of quietly.